The RTB signal collection path still reads feature flags through the old app.settings.AdSettings singleton. Elsewhere, flag lookups, such as the app-open bundle filler, now go through a single shared flag store, and the adapter cache's factory method now has a descriptive name. The collector should read the failure-signal and timeout flags from the same shared flag source as everything else, and call the factory by its new name. Otherwise it compiles against stale names and may see settings that differ from the rest of the ad stack.

Today RtbSignalCollector does three things that depend on the old names. When it creates an RTB adapter it fills the cache map by calling cache.b.b(name). When the adapter is null, it checks ADAPTER_FAILURE_SIGNAL_ENABLED through app.settings.AdSettings.instance.flags. When it builds the w3_2 callback, it checks SIGNAL_TIMEOUT_ENABLED through that same instance. The flag store has been brought together under adclient.FlagStore.INSTANCE, as AppOpenBundleFiller now shows. The factory on the adapter cache's backing object is now createAdapter. I'll move these three call sites over one-to-one and keep the logic untouched. The boolean casts stay, the `throw null` when failure signals are disabled stays, and the RemoteException catch still logs "Couldn't create RTB adapter : ". I could add a thin wrapper around the old AdSettings. That would keep two sources of truth, and the point is to have one.

Other call sites of AdSettings.instance and the old b(name) method probably still exist and need a look so the build stays consistent. A test should pin down two cases. With the timeout flag on, the collector schedules the AdapterTimeoutRunnable on manager.scheduler. With ADAPTER_FAILURE_SIGNAL_ENABLED off and a null adapter, it still takes the throwing path. Both flags should be read from FlagStore.INSTANCE.